Pre-rendering sometimes creates two controllers for the same video. When two requests for one vid are queued close together, both tasks pass the duplicate check because the first controller is not registered yet. One controller ends up orphaned and keeps an engine busy. Eviction of engines far ahead of the current video also judges distance from a stale position taken when the request was queued, so the wrong engines can be kept or released. Each vid should get one controller, and eviction should use the position current when the work runs.

All controller work goes through `runOnWorkThread`, one worker thread, so tasks run in submission order. The controller is only put into `sControllers` after `controller.start()`. The existing comment notes that the duplicate check before this point sees the controller only from then on. A second request for the same `source.vid()`, queued before the first task finished, finds nothing and builds a second controller. The second one then overwrites the map entry, and the first controller is left running with nothing tracking it. Since tasks run strictly in order, the fix is to check `sControllers.containsKey(source.vid())` as the first thing inside the task and return early. By the time the second task runs, the first has registered. I prefer this to registering the controller before `start()`, which would change what other code can see while a controller is still starting up. `DsPreRenderManager` queues the same kind of task, so it needs the same early return.

The eviction loop has a second inconsistency. The behind check reads `onCreateEngine?.getIndex(currentVid)` when the task runs. The ahead check compares against `startIndex`, which was read from `manager.sourcesIndex` before the task was queued. If the user scrolls while tasks are waiting, the two checks measure from different positions. I will use `currentIndex` for the ahead condition and its `> 3` distance test. `currentIndex` is already computed inside the task from `manager.sourcesIndex[currentVid]`. Both checks then reflect the state at execution time. `startIndex` probably still needs a look in case nothing else uses it.

Tests should queue two requests for one vid back to back and assert that only one controller starts. They should also move the current video between queueing and execution, and assert that ahead eviction uses the new position.